SearchResultFunction's members have names that say little. The wrapped object is `fn`, the role selector is `resolvedType`, and the mapped input is `anyInstance`. That makes the class and its token-poll and up-next helper hard to read. Give them names that say what they hold, and keep the mapping behaviour exactly as it is.

SearchResultFunction holds some object and an integer. The integer picks a role: 0 maps search results for a SearchViewModel, 1 maps a token-poll error for a DeviceTokenPoller, and anything else builds the up-next single for an UpNextViewModel. The names hide this. `fn` is not a function but the object the mapping runs against. `resolvedType` is really a role selector. `anyInstance` is just the value being mapped. I'm going with `target`, `kind` and `value`. `kind` also reads well in the doc comment and in the UnsupportedOperationException message, which interpolates the renamed variable.

The names have to agree across both places: the class and its `apply`, and the `runOtherKinds` extension, which reads `this.fn` and `this.resolvedType`. `target` and `kind` are public constructor properties, so any code that builds a SearchResultFunction with named arguments or reads those properties needs to be checked and updated too. Nothing about the logic changes: not the casts, not the 429 handling, not the countdown narrowing. Existing tests for each kind should pass untouched, apart from any that reference the old property names.